Connection-state error broadcasts from the Bluetooth LE device manager always report service type 1 in DEVICE_SERVICE_TYPE, whatever service raised the error. Receivers therefore cannot tell which service failed. The broadcast should carry the service type of the service that reported the error.

When the manager is enabled, the error-reporting path builds a DEVICE_CONNECTION_STATE_CHANGED intent. It attaches the device and then hard-codes DEVICE_SERVICE_TYPE to 1. A comment next to that line even says the type is always 1 whatever deviceServiceType was passed in. So the method receives the service type and then drops it. Any listener that routes on service type sees every error as coming from service 1. The fix is to put deviceServiceType into the extra and rewrite the comment to match. The error-code-to-state mapping stays as it is: errors 1, 4 and 5 go to state 5 with a description, error 2 to state 4, error 3 to state 5 with no description, and other codes send nothing.

Receivers that assumed type 1 for errors probably need a look, along with callers, to confirm they pass the correct type. A test should raise an error with a service type other than 1 and assert that the broadcast extra equals that value. It should also check that state and description are unchanged for each error code.